The service holders in ApiServices get their Retrofit service implementations by calling `retrofit.a(...)`. That name is unclear and does not match the standard Retrofit `create` method, which the null-check message "create(...)" already refers to. These calls should use `create` so they read and work against the normal Retrofit API, consistent with the other API holders and clients in the project.

Inside ApiServices, the providers for PaymentService, ProfileService and SearchService each take the shared `retrofit` field and make a fresh holder. Each calls `retrofit.a(SomeService.class)`, null-checks the result with `Intrinsics.checkNotNullExpressionValue(created, "create(...)")`, casts it, and stores it in the holder's `service` field. The method named `a` is unclear. The check message already says the intended call is `create`. So the problem is probably just that these call sites name a method that doesn't match the Retrofit API the rest of the code expects. The fix is to call `retrofit.create(...)` directly.

I am keeping the holder pattern as it is: the null check, the cast, and assigning to `service` all stay. Only the method name changes. I am not adding a wrapper or helper around Retrofit, because the call sites are trivial and the same one-word rename applies across the other holders and clients: AppApiHolder, ApiServiceHolder, ApiClient, ApiHolder. Those need the same edit so that nothing still calls `a`. Other providers in ApiServices pass `retrofit` to a constructor and probably need no change, but I should still grep the project for any remaining `.a(` calls on Retrofit. A test should build each provider against a real Retrofit instance and assert that the holder's `service` is a non-null instance of the expected interface.